The liked-media screen is hard to read and maintain. It adds its fragment through a chain of single-letter fragment-manager calls, and the edit-mode callback it implements is named setEditMode, which reads like a setter rather than a notification from the fragment. I want the fragment transaction and the callback name to say what they do, matching the readable form other activities are moving to, with behaviour unchanged.

Right now MyLikeMusicActivity builds MyLikeMediaFragment with isMusic and places it in R.id.fragment_container via getSupportFragmentManager().p().b(...).j(). Nobody can tell from that chain whether it is an add or a replace, or whether the commit allows state loss. Comparing with the sibling activities, two-argument b with j lines up with beginTransaction().add(...).commit(). I keep add, not replace, and plain commit, not commitAllowingStateLoss, so the fragment lands and commits the same way as before. The callback from MyLikeMediaFragment.EditModeListener is called setEditMode, but the fragment reports its state through it, so onEditModeChanged fits better. The body stays the same: it stores editMode and toggles rightTextView visibility.

Renaming the override only works if the EditModeListener interface and every place in MyLikeMediaFragment that calls it are renamed too. Those need a look, along with any other implementers. Otherwise compilation fails, or a stale method silently stops being called. I also update the class comment and the note next to the right-text click handler, which say the fragment calls back into the method. A test should check that entering and leaving edit mode in the fragment still toggles rightTextView, and that the fragment appears once in its container.